The contest send button helper is hard to read and maintain. Its presenter types have names that say nothing about contests or screens, its null check goes through an unclear helper, and its constructor assigns a field before calling the superclass constructor, which Java rejects. The helper should compile, use descriptive presenter types, and perform a clear null check on the presenter.

Right now the helper extends ComponentViewHelper<ContestSendView>. getScreenPresenter casts the contest presenter to CallbackToFutureAdapter$Resolver. getContestSendPresenter pulls an AccessibilityServiceInfoCompat from PresenterProvider and passes it to NonParcelField.toString along with the message "getInstance().contestSendPresenter". Those names do not describe a presenter hierarchy, so anyone reading the cast cannot tell what contract is being relied on. Worse, the constructor sets this.owner before super(owner). That does not compile, so the class cannot be built as it stands.

I'll move the base class to BaseViewDelegate and return a typed ScreenPresenter<ContestSendView> from getScreenPresenter. The factory call becomes PresenterFactory and yields a ContestSendPresenter. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, so the intent is explicit. The constructor calls super(owner) before assigning owner. I'm keeping the cast in getScreenPresenter rather than changing what the factory returns, because the factory's signature probably has other callers.

ContestSendComponent has to move in step. Its helper field type, its constructor checks and the instanceof test in setContestSendData all refer to the old types. That test still falls through quietly when the presenter is of another type. A test should check that getScreenPresenter returns the same instance as getContestSendPresenter, and that a null from the factory raises an exception carrying that message.